When the app polls the server for an order's pay status, a payment that is confirmed on the 60th and last query is still reported as a timeout. The user has paid but sees a timeout instead of success. A confirmed payment must never be reported as a timeout; the timeout should only be reported when the last query still finds the order unpaid. At the same time, the trade view model no longer compiles against the reorganised logging and pay packages. It should build again and still launch payment the same way as before.

The status-polling flow in TradeViewModel queries repeatedly, with delay(1000) between rounds. After the loop it does `if (j >= 60) payStatus = 9` before emitting. That replaces whatever the last query returned. If the 60th query comes back with 1, the paid result, it is overwritten with 9, and the collector treats that as a timeout. The fix is to keep the override but skip it when payStatus is already 1. Earlier exits from the loop keep emitting whatever status they already had. I am keeping 9 as the timeout code rather than reworking the loop, because the collector already depends on it. I will update the comment so it says the override applies only when the order is still unpaid.

The other part is the build. The shared logger now lives in log.Logger, and log() is still available there. The pay entry point is now pay.PayManager. It exposes an instance method, payWithMode(activity, payMode, payOrder, callback), instead of the old static pay(activity, pageInfo, mode, callback). The mode now comes before the order string, so I must swap the arguments and not just rename the call. The mapping stays the same: type 3 becomes mode 2, and every other type becomes mode 1. ApiResult's success check is called as isSuccess() in the goods query and in order creation. Whether the paycallback.PayCallback object I pass matches the callback type payWithMode declares still needs a look.

A test should check three cases. A paid status on the final poll must emit 1, not 9. An unpaid final poll must emit 9. Type 3 must reach payWithMode as mode 2, with pageInfo as the order string.